The store list fragment in the trade-mart section binds several of its views and handles header clicks using raw numeric resource IDs, while neighbouring fields already use named resource references. Those numbers are only valid for one particular build of the resources. Any added or removed resource can shift them, so the sort headers, arrow icons, labels and "no goods" placeholder may quietly bind to the wrong view or to nothing, and clicks may stop working. The bindings and click handling should keep finding the right views whenever resources change.

Right now the fragment has a mix. `iv_arrow_0`, `iv_arrow_1` and `mDropDownView` are bound through `R.id` names, but `rl_sort_0/1/2`, `iv_arrow_2`, `tv_0/1/2`, `iv_prompt1` and `ll_nogood` use bare integers such as 2131363431. The click handler's `switch` on `v.getId()` matches the same kind of literals for the three sort headers. Each literal stands for an entry in the generated R class only as it is today. Once the resource table is regenerated with a different set of IDs, the `@BindView` lookups fail or hit unrelated views, and the switch stops matching. The drop-down toggle and the `changeSort(1)` and `changeSort(2)` paths would then never run.

I'll replace every literal with the `R.id` constant named after the field it feeds: `rl_sort_0`, `rl_sort_1`, `rl_sort_2`, `iv_arrow_2`, `tv_0`, `tv_1`, `tv_2`, `iv_prompt1` and `ll_nogood`. The switch cases get the same header names. I'm relying on the field names matching the layout IDs, which the already-named fields suggest. I still need to check that each of these IDs exists in the layout this fragment inflates, because a missing one becomes a compile error. That's better than a silent mismatch. Inlining the number through some other lookup would keep the fragility, so named constants are the right fix.

One catch is that `case R.id.x` needs `R.id` fields to be compile-time constants. That holds in an application module but not in a library module. I'll probably be fine here, but I should confirm which kind of module this is. If it's a library, the switch would need to become an if/else chain. A test should inflate the fragment and check that all bound views are non-null. It should also click `rl_sort_0` and check that the menu toggles, and click `rl_sort_1` and `rl_sort_2` and check that the menu closes and the matching sort is applied.